The browse-category screen's home filter row has a "New & Hot" chip whose click does not open New & Hot the way the "newhot" route does. The same composable also calls several layout, composer and text helpers by names that do not match what they are meant to be: the row arrangement and alignment, the composite key hash setter, the string join for the empty-state message, and the text alignment. Tapping the chip should open New & Hot. The row, the close button and the empty-state text should lay out as intended, and the screen should build cleanly against the shared helpers.

In the first row group, the category row builds its measure policy from `j35.a` with an `hl(8.0F, true, new StartAlignment())` arrangement and `Alignments.ROW_CONTENT`. The close-button box writes its composite hash through `SharedHelpers.setCompositeHash`. Further down, the "New & Hot" chip is remembered through `composer.P()`/`k0` as `new ComposeFlag((byte) 13)` and passed as the `ContentLambda` to `HomeComponentsKt.ActionButton`. `ComposeFlag` is the name the node-factory interface holds, so this object is not a click that opens New & Hot. That is the real bug: the chip is wired to the wrong thing.

For the chip I'm adding a dedicated `ContentLambda`, `ComposeFlagAction`, whose `invoke` calls `NavRoutes.navigateTo("newhot")` and returns `Unit.INSTANCE`. I keep the byte kind 13 in its constructor so the call site reads the same. The remember pattern stays as it is: the object is created once when the slot is `empty` and reused after that, so recomposition does not allocate new clicks. I could have routed the chip through some existing generic flag class, but giving the chip its own small action keeps the intent readable and keeps it apart from the node-factory name.

The other edits point each call at the helper that actually does the job. The row arrangement keeps its 8.0F spacing and `true` flag but takes `b8` as its alignment; that name is unclear, and I should confirm it is the start alignment the row expects. The vertical alignment becomes `Alignments.rowAlignment`. The hash setter becomes `ComposerHelpers.setCompositeKeyHash`, with the same arguments in the same order. The empty-state join moves to `DataClassSupport.concat3`. The text alignment becomes `TextAlignment(3)` in place of `TextAlignDefaultsLambda(3)`. The arguments stay the same everywhere, including the 16/24 inset switch on `selectedVendor`. Other callers of the old `SharedHelpers` names probably need the same move, and I should search for them.

A test should pin down the following:
- Tapping the "New & Hot" chip navigates to the "newhot" route.
- The empty state picks its message correctly. When `selectedCategory` is true and `selectedFilter` is empty, it shows the unreachable-live-TV text. Otherwise, with `selectedVendor` set, it shows "Nothing live matches “…”." with the query trimmed. Otherwise it shows the check-back-soon text.

A rendering check that the filter row still spaces its chips by 8 and that the close icon shows at 16 would guard the helper swaps.